When the server responds to the courseware resource request with a non-success result state, the picture presenter shows the error text in a toast but leaves the loading dialog spinning and never moves the view into its error/retry state. A failed load should end the loading and present a retryable error. Separately, exercise options are set up even when the courseware has only a single course, and that setup should happen only when there is more than one.

In the response handler, when resultstate is not 1 the code only calls mView.showToast with resultdesc. Nothing calls mView.dismissLoadingDialog, so the spinner stays up, and mView.error is never called, so the user has no retry path. The fix is to dismiss the dialog, keep the toast, record mCurrentErrorType as GET_CWID_RESOURCE, and then call mView.error(). Setting the error type first probably matters because retry logic elsewhere likely branches on mCurrentErrorType to decide which request to replay. That needs a quick look to confirm GET_CWID_RESOURCE re-triggers this same request.

After parsing, setCurrentPosition(0) is followed by exerciseOptions() inside a try/catch. I want that call guarded by mCourseCount > 1 so a single-course item never goes through exercise setup. I keep the try/catch as it is. A test should check that a failing resultstate dismisses loading, sets GET_CWID_RESOURCE and calls error(), and that exerciseOptions runs only when mCourseCount exceeds 1.